In the test harness, a screen that the app starts comes up in two different ways. The scenario script's `open` command only looks at the first launched activity, so it cannot follow a chain of screens such as picker, then editor, then result. The Kotlin tests instead seem to rely on the phone bringing up new screens on its own while it settles. Both paths should behave the same way: a started screen appears on top of the current top screen only when the test asks for it. That way tests can also check that nothing was started.

Today the `open` line in the `Launch` script takes `nextStartedActivity` from the shadow of `controller.get()`, which is the activity the script launched first. It builds that activity with `Robolectric.buildActivity(...).setup()`. This works for the first hop only. Once the picker has started the editor and the editor has started the result screen, the script is still looking at the launch activity, so `open` cannot reach anything deeper. In `VideoDialPluginTest`, flows like `selectMediaFile` followed by `phone.tap("recycler_view", 1)` assert on `phone.top` right away. The old `export()` loops on `phone.settle()` until `phone.top is WallpaperVideoResultActivity`. So the tests probably depend on `settle()` or `tap()` launching started activities for them. That implicit behaviour differs from the script.

I want a single place on the phone, `phone.open()`, that takes the intent the current `phone.top` last started and brings that activity up on top of it. The script's `open` becomes a call to that method, and its help text changes to say "the activity the top screen last started comes up on top of it". Building the activity from `controller.get()` again, or keeping the automatic launch in `settle()`, would keep the two paths apart. It would also make it impossible to see an intent that was started but not yet opened.

That choice ripples through every test. Each step that starts a screen is now followed by `phone.open()` before the assertion on `phone.top`: after `send("selectMediaFile", ...)`, after tapping a grid item, and after `phone.record(...)`. `export()` now taps `clip_confirm` and waits up to 3000 ms for `shadowOf(phone.top).peekNextStartedActivity()` to become non-null. The export runs in the background, so polling for the started intent is what tells me it has finished. Then it opens that intent and asserts the result screen is on top. I use `peek` rather than `nextStartedActivity` so the wait does not consume the intent that `phone.open()` needs. The translated-strings test should call `export()` instead of copying the old loop.

The failed-export case gets better because of this. It waits up to 1000 ms for the "[VideoEditor] 处理失败" log without settling inside the loop, then settles once. It now asserts that the editor started nothing, which is stronger than asserting that the top screen is still the editor. Under the old behaviour the top could only change if something had been launched anyway. It still checks that the editor is not finishing and that `reply` is null. In the cancel test, `result_back` must still leave `WallpaperVideoEditActivity` on top. That works because the result screen was opened on top of the editor and closing it returns to the editor.

For the photo-capture test, the camera intent is read with `peekNextStartedActivityForResult()` on the picker. That intent should not be opened, because the test answers it directly. That only works if `phone.open()` is called just where a screen should appear, so I add it after `selectMediaFile` and nowhere else in that flow. I still need to check how `phone.settle()` and `phone.tap()` behave after this. If either still launches started activities, the explicit opens would push duplicate screens.

The tests should pin down three things. Every navigation step only happens after an explicit open. An export in progress shows up as a started intent on the editor, and a failed export shows up as none. The script's `open` follows the current top screen instead of the first launched activity. Other script-driven scenarios that used `open` after several hops may now behave differently and need a look.